The view code in SubscriptionPaymentView, and in several other views and fragments, calls setVisibility with bare integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and comments like "0 is VISIBLE and 8 is GONE" exist only to decode them. This is easy to misread, especially where a free plan deliberately uses INVISIBLE rather than GONE to keep the card's height. I want every such call to say plainly which visibility state it sets. Runtime behaviour should stay exactly as it is now.

Right now SubscriptionPaymentView sets visibility with raw ints throughout. The promo background, arrow and text get 0. The disconnected indicator gets a ternary of 0 or 8. The status, trial, partner-addon and activation text views get 0, or 8 for the addon when mainConfiguration is not a custom addon. The price and duration views of a free plan get 4. The coupled-subs pricing layout, the logo separator and the logo image get 0. Because the numbers carry no meaning on their own, some comments were written just to translate them. The same pattern shows up in LoadingCardView, SubscriptionsFragment, CustomSectionTitleView, ReasonViewHolder, MediaDetailButton, ConnectEditText, the profile change fragments and SessionStore. I treat this as one readability cleanup across all of them, not a fix to any one file.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These constants hold exactly those values, so the compiled behaviour does not change. Each branch still picks the same state it picked before. I also considered a small helper such as a setVisible(view, boolean), which would shorten the ternaries. I am not doing that. The free-plan path needs INVISIBLE, not GONE, so a boolean helper would either hide that difference or need a second variant. The constants are the standard Android vocabulary and keep each call site readable on its own.

The mapping has to be exact at every site. The free-plan branch runs when the net amount is treated as 0.0 or less, and there 4 must become INVISIBLE, not GONE. GONE would collapse the card, which the comment there explicitly warns against. The ReasonViewHolder bind uses 4 as well and needs the same care. Ternaries such as isDisconnected ? 0 : 8, and the loader toggle in LoadingCardView, must keep their operand order, so true still means VISIBLE. In MediaDetailButton the focused and unfocused branches swap GONE and VISIBLE between two views, and I must not swap them by accident. The existing null checks around each findCachedView result stay as they are. The unchecked casts on priceTv and durationTv also stay.

Each file needs android.view.View imported. SubscriptionPaymentView already refers to View for findCachedView's result and ViewGroup.LayoutParams, so it is probably already imported there. SessionStore imports ViewGroup but not View, so I add that import. For the other files I still need to check each one, since some may only reference concrete widgets. Comments that decode the numbers, such as "0 is VISIBLE and 8 is GONE", become redundant. I can leave them or trim them later, but they must not end up stating something false.

I also want to grep the project for remaining setVisibility calls with numeric arguments. The files I can't see in this pass probably have the same pattern and should be converted in the same sweep for consistency.

Since there is no behaviour change, a test should pin down outcomes, not implementation. For SubscriptionPaymentView, I want three cases. A disconnected subscription shows the indicator and a connected one has it GONE. A plan with a null or zero net amount leaves priceTv and durationTv INVISIBLE, not GONE. A non-custom addon configuration hides partnerAddon with GONE. For ConnectEditText, setError should make errorText VISIBLE and a subsequent edit should make it GONE. Those checks would catch any constant that was mapped wrongly.